Several views and view holders declare their Butter Knife `@BindView` fields with no view id, so nothing tells the binder which layout view each field belongs to. Every bound field needs its id, so the screens and list rows bind properly instead of failing.

In `ListSelectorFragment`, the fields `applicationIcon`, `applicationMessageView`, `rvListView`, `heightLayout`, `heightPicker` and `imageViewNext` each carry a bare `@BindView`. Butter Knife needs an id argument to look up the view, so these declarations can't resolve anything. The same problem shows up across many view holders, fragments and dialogs. The clean fix is to give each annotation its `R.id`: `application_icon`, `application_message`, `list_view`, `heightLayout`, `height_selector` and `next`. Some of these ids don't follow the field names (`height_selector` for `heightPicker`, `next` for `imageViewNext`), so I'll check every id against the fragment's layout rather than guess from names.

Other classes need the same treatment. Where one annotation covers several fields, as in `FeedViewHolder`, I'll split them into one field per annotation, since each needs its own id. A test should inflate the fragment and confirm that every bound field is non-null after binding.